Several dialogs and the ticket view set the app's launcher icon with a hard-coded numeric resource ID instead of a symbolic resource reference. Any resource change or rebuild can renumber the ID, which would show the wrong image or crash. Every such place should reference the launcher icon by name.

In PushSwitchHandler, the "Allow Notifications" alert builder calls setIcon with the literal 2131755008. The same literal appears in TrackViewController's tracking-notification alert and in TicketDialogFragment, where it becomes the logo's image. IDs like this are assigned at build time and are not stable. Once resources are added or removed, the number can point at a different resource or at none. Since all three sites mean the launcher icon, I replace the literal with R.mipmap.ic_launcher. That keeps the same meaning and lets the compiler check the reference.

I don't wrap this in a helper or constant. The generated R reference already is that constant. The TrackViewController builder calls setIcon twice, and the later call still wins. I'm only fixing the ID and not that redundancy. I should search the project for any other bare 0x7f-range literals. A simple check is that each dialog's icon resolves to the mipmap launcher resource, and that the ticket logo drawable is non-null.